The category grid adapter relies on calls with unclear, single-letter names (np, ou, e()) to load each category's thumbnail and to find which row was tapped. This makes the adapter hard to read and maintain, and it should instead use the image library's and RecyclerView's ordinary public API. Thumbnails should look the same as before, and taps should still open the right category's video list.

Right now onBindViewHolder loads each thumbnail through a chain on np.b(context). The chain takes the path and img values joined with no separator, a 0.5f factor, a c() step, R.drawable.test1 as the placeholder and ou.ALL. The click handler calls e() three times to get the row index. None of these names say what they do. My reading is that np is the Glide entry point and that the steps are thumbnail, centerCrop, placeholder and a disk-cache strategy of ALL, with e() as the adapter position. The likely fix is to call Glide.with(context).load(...) with those same steps spelled out, using DiskCacheStrategy.ALL, and to use getAdapterPosition(). I am not switching to a different loader, because the other adapters are being moved to Glide in the same way and should stay consistent.

The observable behaviour has to stay the same. The image source stays path+img with no separator. The "pos" extra stays one-based and is sent as a string. The "link" extra still becomes the text "null" when the map has no link. "catname" still comes from the tapped row. The Glide import and DiskCacheStrategy import must be added. The build also needs the Glide dependency, which still needs a look. A test should check that tapping row 0 sends "1" as pos along with that row's link and name, and that the placeholder appears while loading.